The account core's API has changed shape: the token-error check on responses, the UI-config accessor and the ResultNotify singleton accessor are now reached differently, so callers no longer compile. They need updating with no change in behaviour. DispatchMapCollector should also be usable anywhere in its module, not only in its own file.

Right now DispatchMapCollector is file-private and calls isTokenError(response) as a top-level function from the callback package. That check runs before any code check, so a token error wins no matter what the code says. In that branch it throws RemoteRepository.ServerError built from response.subCode!!.toInt(). The helper now takes the BaseResponse as its receiver, so the call becomes response.isTokenError(). The order of checks and the subCode conversion stay as they are. A null or non-numeric subCode on a token error still fails as it does today, and I'm not changing that here. I'm widening the class only to internal, not public, so it stays inside the module. Code elsewhere in the module, and probably tests, can then wrap flows with it directly.

Callers outside this file need the same kind of update. In BindOtherPhoneActivity, getAccountUiConfig() becomes the accountUiConfig property and ResultNotify.instance becomes ResultNotify.getInstance(). There may be other call sites that still need a look. A test should confirm that a token-error response throws ServerError carrying the parsed subCode even when the code would otherwise mean success.